When the Tomcat path is not configured, or building the fallback class loader for servlet generation fails, the code keeps going with a bogus "nullcommon/lib/..." path or an unusable loader. It should stop cleanly and report that no loader is available, so servlet file generation does not run against missing classes.

In the fallback branch of GenerateServletFileCommand, the code builds a URL array of four slots (servlet-api, leon, studio, struts) and then creates a URLClassLoader from them. It concatenates _tomcatPath straight into the file path. If _tomcatPath is null, that silently becomes the literal "null" prefix. Then toURL yields a URL to nothing and the loader is built anyway. Also, if anything in the try block throws, the catch only prints the stack trace and falls through, so the method carries on with whatever newClassLoader held before.

I'll guard at the top of the try: if _tomcatPath is null, return null right away. In the catch I'll also return null after printing, rather than continuing. Returning null fits because the enclosing method evidently returns the loader. I still need to check that every caller treats a null loader as "cannot generate" instead of dereferencing it. A test should pin down two things: an unset Tomcat path yields null, and a failure inside the try also yields null and not a half-built loader.